The history list adapter, and several other classes, carry casts that do nothing. The history adapter casts the first result of the stock-name lookup to AllData and imports AllData only for that cast. Elsewhere, values that already have the target type are wrapped in (double), (float), (int) or (String) casts. These casts add compiler and lint noise and make the code harder to read. They should be cleaned out, and the app should behave exactly as it does now, including in both day and night display modes.

In HistroyAdapter, both the night-mode and day-mode branches set tv_stock_histroy_name by looking up the entry's stock code through MyBasic.getZuoshou. They take get(0), cast it to AllData, and call getStock_name. The cast is there only because that line was written as if the list were untyped. Before I drop the cast, I need to confirm that getZuoshou's declared return type is a generic list whose element type exposes getStock_name, probably AllData itself. If it is, the cast is a no-op. Once both casts are gone, the AllData import is no longer used in this file, so it goes too.

Removing the cast does not change runtime behaviour. The comment above the night-mode call still holds in the sense that matters. If the lookup returns an empty list, get(0) still throws, just as it does today. Changing that is a separate concern, and this cleanup should not quietly alter it. The code TextView, the colours and the add/delete icons are untouched in both branches.

The same kind of cleanup applies in other classes. BasicUtils has (String) casts on MarketUtil.getString(time).get(0), which only makes sense if getString returns a list of String; I should check that. There are (double) casts on expressions that are already double in MarketUtil, StockBasic and DaZongRightAdapter. There is an (int) around the literal 3 in Tcp_Conn_Controller. RSIEntity has a (float) that is probably redundant only if ppData is a float array, so I need to verify that too. A cast that actually narrows a type must stay. The build should compile cleanly with these warnings gone. A quick check that the history list still shows the same stock names and codes in both modes covers the adapter.